The storage-permission code and its tests compare the SDK level against bare numbers 33 and 32 and build throwaway permission lists just to index into them. This is hard to read and easy to get wrong. The API boundary should be expressed by its named Android version, with the permission requests stated directly.

Today requestStoragePermission checks `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA_IMAGES and the pair READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE. Each branch builds a local mutable list and then passes `strListRead[0]` or `[0], [1]` to PermissionX. The lists add nothing, and the literal 33 only carries meaning through the comment. I'll compare against Build.VERSION_CODES.TIRAMISU and pass the Manifest constants straight to `.permissions(...)`. The branching stays the same: TIRAMISU is 33, so the behaviour doesn't change. The tip dialog title, the forward-to-settings callbacks and the request callbacks stay as they are.

The tests should use the same vocabulary. In this Tab1FragmentTest loop, the levels become TIRAMISU and S_V2, which is 32, the last level before the boundary. PermissionPromptTest's forced SDK_INT of 32 becomes S_V2 as well. Those two levels pin both sides of the `>=` check. For each level, the test should still assert the "存储权限使用说明" dialog texts and which permissions are requested. Other magic SDK numbers in the project probably deserve the same look.